The file storage class casts its connection to `InputConnection` or `OutputConnection` before opening streams. Those casts, and the imports they need, look unnecessary and clutter the code. The casts should go and stream opening should behave exactly as it does now.

Today the output path sometimes calls `connection.create()` and then returns `((OutputConnection)connection).openOutputStream()`. The input path calls `open()` when needed and returns `((InputConnection)connection).openInputStream()`. The field already supports `create()`, so it is probably declared as a file connection type. That type, through the stream connection interfaces, should already expose both `openInputStream()` and `openOutputStream()`. If so, the casts do nothing except add two imports and hide the real static type. I still need to confirm the field's declared type before relying on this.

I'll call the two methods directly on `connection` and drop the `InputConnection` and `OutputConnection` imports. `Connector` is still used. No other files should need changes. Behaviour stays the same: the same methods run on the same object, and the create and open steps come first as before. The only observable difference is that compilation now depends on the field type declaring these methods, so a clean build is the real check. An existing read-after-write round trip through `FileStorage` should still pass.